The schedule list needs a test. Nothing currently checks that a row in the teacher app's timetable shows the grade for the schedule it lists. If a schedule is saved with grade code "07", its row should read "初一". Without this, a regression in how the schedule screen renders grades would go unnoticed, even though the neighbouring task and paper screens are covered.

SchoolOperationsTest already drives screens end to end. It saves data through backend paths with `save(...)`, launches an activity, pulls a row from the ListView adapter and asserts on its text. Task rows are checked this way, including that a click starts TaskDetailActivity. ScheduleResourceListActivity is imported, but the main ScheduleActivity list has no test. I want to pin down that a schedule row turns a grade code into a readable grade name. That mapping is easy to break, for example by showing the raw code "07" or an empty field.

I'll follow the existing pattern. I post to "/schedule/SaveScheduleCount" with name, subject code and name, gradeCode "07" and year "2026". I launch ScheduleActivity, ask the adapter for the view at position 0, and check that the TextView `tvGradeName` reads exactly "初一". I'm only importing ScheduleActivity. I'm asserting on that one view, not the concatenated `texts(...)`, so the test fails only when the grade label itself is wrong. I still need to confirm that the layout id and the save path match what the production code uses.